Our tab-title adapters and title views are built on a mix of local indicator types. Some use `indicator.*`, some `fj.*`, and some use unreadable names like `a_2` with methods `a()`/`b()`/`c()`. The navigator code should all sit on the MagicIndicator library's CommonNavigator types, so the adapters read consistently and plug straight into the library's navigator.

In this file, TabTitleAdapter extends PagerNavigatorAdapter from the `indicator` package. Its getTitleView returns a PagerTitleView, built as a ColorFlipPagerTitleView with 16f text, and getIndicator returns a nullable PagerIndicator that is always null. The other adapters in the project use `fj.*` names, with cryptic signatures in some places, even though two of them already import LinePagerIndicator from `net.lucode.hackware.magicindicator`. I'll move every adapter onto CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and leave each adapter's behaviour alone. For this file that means swapping the base class and the return types. Wrapping or aliasing the old types would keep the duplicate hierarchy alive, so I won't do that.

This only compiles if ColorFlipPagerTitleView implements IPagerTitleView. That needs a check in its own file, as does whatever the custom title views like HomeTabPagerTitleView now implement. The null indicator must stay allowed, so the nullable IPagerIndicator? return stays. Any callers or MagicIndicator wiring that still reference the old `indicator` or `fj` packages also need a look. A test should check that getCount matches items, that getTitleView returns a view whose text matches items[position], and that getIndicator returns null.